The news main indicator code falls back to the default flash tab configuration when the server config is missing or has no sub-tabs. It does this through a raw field read and a cast. It should get the default flash tab configuration through TabConfigManager's current accessor, so that the indicator keeps building the right tabs.

Right now NewsMainIndicatorBean picks its sub-list in one of two ways. When fbTabConfig is null, or when its sub-list is empty, it reads TabConfigManager.flashTabConfig.getValue(), casts that to TabConfigBean and calls getSubList(). Otherwise it uses fbTabConfig's own sub-list. That raw static field access with a cast probably no longer matches how TabConfigManager is exposed, since it is reached as a singleton through INSTANCE. I'm switching both fallback branches to TabConfigManager.INSTANCE.getFlashTabConfigBean().getSubList(). That drops the cast and keeps the manager's internals private.

The branching stays exactly as it is: null config goes to the default, an empty sub-list goes to the default, anything else goes to the config's own list. All three still pass into createIndicators. I still need to check whether getFlashTabConfigBean() can return null. The old getSubList() call would have failed on a null value too, so the null behaviour probably doesn't change. A test should cover all three cases: a null config, a config with an empty sub-list and a config with a filled sub-list. It should check that the first two produce the default flash tabs.